On the scan-and-shop screen, clearing a bound value does not reset its view. If the item count, the checkout-button visibility flag or the click listener is set to null, the view keeps its old text, visibility or listener. Null should reset the view instead of being ignored.

In executeBindings each view update runs only when its dirty flag is set and the bound value is non-null. A binding that becomes null therefore never reaches the view. scanShopItemCount keeps its previous text. scanShopCheckoutButton keeps its previous visibility and its previous listener. The null checks are the cause. I'll drop them and rely only on the dirty-flag masks 0x9L, 0xaL and 0xcL.

setText and setOnClickListener both accept null, so those two can pass the value straight through: null clears the text and detaches the listener. The Boolean ternary would throw on null if it were unboxed directly. I'll use safeUnbox instead, so a null showCheckoutButton counts as false and the button becomes GONE. Tests should set each variable to a value and then to null, and check that the text is empty, the button is GONE and clicking it no longer fires the old listener.